Util.unzipFile gives callers no way to tell whether extraction worked. When a zip is broken, it catches the exception, logs it, and returns normally, as if it had succeeded. Callers need to know about the failure so they do not go on with partial or missing files. The tests should confirm success on a good archive and failure on a broken one.

Today unzipFile is void. It wraps its ZipInputStream in a try, writes each non-directory entry to a file named after the last path segment, and closes the zip stream only at the end of the happy path. On failure the catch block logs "unZipObb error" and prints the stack trace, then the method falls through. A broken archive and a good one look the same to the caller. If an exception is thrown, the zip stream and any open FileOutputStream are also never closed.

I'll have the method return true after "解压完成" and false from the catch block. Returning a boolean is less disruptive than letting the exception escape, since existing callers that ignore the result keep working. While I'm here, I'll move both streams into try-with-resources so they close on both paths, and update the header comment. In PagesAndFilesTest I'll assert true for the direct extraction and false for the broken stream. The broken case already drives UnZipMainThread to "fail", so the same input should make unzipFile return false.